When the assistant's category, account or remark suggestion arrives for a pending transaction, it can silently overwrite a confirmation or edit the user made while the request was in flight. The suggestion should apply only if the transaction is still pending, and must keep the user's latest changes.

Right now the code builds the updated row by copying the `transaction` it captured before the suggestion request. If the user confirms the transaction or edits its category, account or note while the request runs, writing that stale copy with `transactionDao.update` reverts those changes. The remark check also looks only at the old note, so a note typed in the meantime could be replaced.

I'll re-read the row with `transactionDao.findById(transactionId)` right before writing. If it is gone or no longer `pending`, I return without touching it. Otherwise I copy from `latest`, falling back to its category and account, and apply the remark only when `latest.note` is blank. The no-op comparison then uses `latest` too. Suggestions still resolve against the earlier snapshot, which is fine. A short window between the read and the write remains; it is much smaller than the request's. Tests should cover a confirm during the request (no write), a note added during the request (kept), a category edited during the request with no category suggestion (kept), and a deleted row (no write).